A migrating water source is only pinned down for the case of walking downhill, one block every water tick. Left on a level floor, it is not clear that it keeps moving the same way. It might stall, jump more than a block, skip ticks, or leave copies behind. I want a source on flat ground to keep wandering to a neighbouring block once per water tick, with exactly one source left, so it behaves the same on slopes and on level ground.

The existing staircase test checks three things. The source follows the expected path from 0,110 down to 1,104. Successive moves after the first are 5 game ticks apart. Exactly one source remains afterwards. Nothing covers a source with no lower neighbour, where the choice of direction is open. That is where I would expect it to stall or branch, and I probably need to look at the migration code for that case. I will test behaviour rather than a fixed path, since the direction on flat ground need not be deterministic. Each observed move should go to a horizontally adjacent cell, so distSqr to the previous position must be exactly 1.0. After the first hop, moves should be exactly 5 ticks apart.

The test builds a stone floor with box from 45 to 75 at y 130 and drops WATER at 60,131,60 with Block.UPDATE_ALL. It then steps TestGame.tick one tick at a time for 60 ticks. On each tick it scans the y 131 layer with BlockPos.betweenClosed and the existing source helper. The first hop's timing is left open because the initial delay may differ. With 5 ticks per hop there are at most about 12 hops in 60 ticks, so starting 15 from each edge keeps the source on the floor. If the source vanishes, the scan finds nothing and the comparison throws, which still fails the test. The test needs at least 10 hops, and sources over the whole layer must equal 1 at the end. It needs imports for BlockPos and Block.